GuidePagerView's pager field and its setAdapter and setPageScrollListener methods are typed with opaque names like b.s.a.b_2, b.s.a.a_2 and b.s.a.b_2.j. It is unclear what they refer to, and that makes the guide screen hard to read and to wire up. The field and both methods should use the standard AndroidX pager types, as the other pager screens are doing.

In GuidePagerView, the viewPager field is declared as b.s.a.b_2. setAdapter takes a b.s.a.a_2, and setPageScrollListener takes a b.s.a.b_2.j. What these names mean is unclear. Other layouts (MainTabLayout, MyFilesLayout, GameRankView) are moving to androidx.viewpager.widget.ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. GuidePagerView should take the same types so that an adapter or listener built for one screen fits all of them. I'll import the two AndroidX classes and retype the field and both parameters.

The method bodies stay as they are. setPageScrollListener keeps calling setOnPageChangeListener rather than addOnPageChangeListener, as the other screens do. I'll leave that choice alone for now. Code that calls setAdapter and setPageScrollListener, and whatever creates viewPager in the constructor, probably needs a look to make sure it passes or builds AndroidX types. A test should check that an adapter set through setAdapter reaches the pager, and that a listener set through setPageScrollListener gets page-change callbacks.